The PartnerLinkTypeDocument interface and its nested PartnerLinkType and Role types fail to initialize. Each one resolves its SchemaType from the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" by a handle string, and the handles it asks for no longer match the ones that type system provides. Because the lookup runs in a static initializer, the first use of any of these types fails and every later use fails with it. The three interfaces need to resolve against the current type system again so partner link type documents can be parsed and built.

Right now PartnerLinkTypeDocument.type resolves the handle "partnerlinktypea256doctype". The nested PartnerLinkType.type resolves "partnerlinktype39ceelemtype", and Role.type resolves "rolec7dcelemtype". All three go through typeSystemForClassLoader with the same system name and the interface's own class loader. The javadoc on these fields already says that if a handle doesn't resolve, initialization fails. A stale handle is therefore a hard failure on first use, not something that shows up later as a null. The type system now publishes these types under different handles, so all three lookups miss. The Role comment also says its handle must resolve in the same type system as its parent, so the three have to move together.

The fix is to keep the type system name and the class-loader lookup as they are and replace only the three handle strings: "partnerlinktype390edoctype", "partnerlinktype5486elemtype" and "role2b94elemtype". I'm not touching the resolution approach. Every other generated interface in this package follows the same pattern, and the same kind of handle refresh is happening alongside for Id, IdRef, PriorityUnitDocument, CodepageDocument, CostDocument, LanesDocument, MessageType and others. Patching one class differently would only make it drift from the rest. I can't derive the hash part of a handle by hand, so I take each value from the compiled type system instead of guessing it. The remaining interfaces in the package probably need the same check.

A test should load PartnerLinkTypeDocument, PartnerLinkTypeDocument.PartnerLinkType and PartnerLinkType.Role and check that each `type` is non-null. It should also check that the types link up: the document type's element property has PartnerLinkType's type, and Role's type appears as a child element of PartnerLinkType. A simple parse and round-trip of a partner link type document would pin this down end to end.